The generated-style binding classes for the plan cards are hard to read and maintain. They reach the styling component through a one-letter accessor, attach click listeners through an instrumentation helper with an unclear class and method name, and set text through a local adapter class instead of the standard data binding text adapter. It is not obvious what these calls do, and they may not match the libraries the project builds against. The binding classes should call the named styling accessor, the named instrumentation entry point and the standard text adapter, with every binding pass behaving exactly as it does today.

In this card binding, executeBindings works from dirty bits. On a full invalidate, the 0x20 block does several things in order. It applies the fixed button label, then attaches mCallback1 to the button through com.appdynamics.eumagent.runtime.c_2.B. After that it applies the card background, the image descriptions, and text colour and style for both text views, each through mBindingComponent.a(). The 0x30 block comes next and writes the plan's button text, title and subtitle through adapters.BindingAdapters.setText. The 0x24 block then applies analytics to the button.

Nothing is wrong with that order. The trouble is the names. a(), c_2.B and the local BindingAdapters say nothing about what they do, and they probably do not resolve to the real styling component, the AppDynamics runtime API or the androidx text adapter. The comments in the sibling bindings show what is meant. The component is a ViewStyler that ensureBindingComponentIsNotNull checks for at construction. The click wiring is deliberately routed through an instrumentation wrapper rather than setOnClickListener.

So I will only change the call targets. Every mBindingComponent.a() becomes getViewStyler(). The listener goes through InstrumentationCallbacks.setOnClickListenerCalled. Text goes through TextViewBindingAdapter.setText, with the two imports to match. One tempting shortcut is to call button.setOnClickListener directly, since that is simpler. I will not do that, because it would drop the instrumentation hook that the wrapper exists to provide. I am also leaving the dirty-bit masks, the block order and the arguments alone, so which pass runs which call does not change.

A few edge cases matter. The comment in the 0x30 block says it runs after applyButtonLabel in the same pass, so the plan's button text replaces the fixed label. That holds only if the blocks stay in their current order, and they will. The same comment says a null planState blanks all three texts. I still need to check that TextViewBindingAdapter.setText treats a null the way the local adapter did, so the texts really are cleared. The listener is attached only under 0x20, so it stays attached until the next invalidateAll. Analytics under 0x24 still runs after the listener is set, and again whenever only the view model changes.

The same renames have to go everywhere else that uses these names. DashboardPlanBindingImpl, LogDoseManualBinding3 and SummaryCardBinding all need the accessor and the text adapter changed the same way, and DashboardPlanBindingImpl needs the instrumentation call changed too. Comments that mention mBindingComponent.a() need updating in step. DashboardPlanBindingImpl also casts to and accepts androidx.lifecycle.t_2<String>, which should become MutableLiveData<String>, again with no change to which dirty bit each slot sets. The binding component type must actually expose getViewStyler(), and the project must have the AppDynamics runtime and the androidx adapters on its classpath. I still need to confirm both.

A test should do a full invalidate with a populated planState and then check four things: the button, title and subtitle show the plan's texts rather than the fixed label, the button has a working click listener that reaches the PlanVM handler, the ViewStyler receives the colour and typography calls, and analytics is applied once. A second case should change only the view model and confirm that analytics runs again without the styling block rerunning. A third case should bind a null planState and confirm that all three texts are empty.